The suspend-function state holders, starting with SuspendContinuation4 for DelegatingNode, extend a project-local Continuation2 base class rather than Kotlin's real coroutine continuation machinery. They should extend the standard Kotlin coroutine continuation base so they interoperate with the Kotlin coroutines runtime.

SuspendContinuation4 currently extends Continuation2 and takes a Continuation2 completion in its constructor, passing it to super. It keeps the resume state for DelegatingNode: result, the saved NodeState in L$0, and stateFlags. Because its parent is this local type, it is not a kotlin.coroutines.jvm.internal.ContinuationImpl. Code that expects the standard runtime type probably cannot handle it, including the resumeWith and invokeSuspend plumbing.

I'm switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl's constructor takes that interface. Keeping a Continuation2 parameter would force callers to keep the old type around. The fields and the this$0 assignment stay as they are. The same change has to go to every sibling continuation class, such as PContinuation, FlowContinuation and DelayContinuation. Callers that build these objects need a look to confirm they pass a plain Continuation. A test should confirm that SuspendContinuation4 is an instance of ContinuationImpl and that it resumes its completion correctly.